The method that fills the language radio group on the language settings screen is called createHiddenButton. It creates no hidden button, so the name misleads anyone reading the form, its subclass or the accept listener. Give it a name that says what it actually does.

Today LanguageSettingsForm declares createHiddenButton, which reads the supported languages from the language config service and rebuilds the radio group using ids 2100 to 2104. The form calls it during setup, after initLanguageItems. LanguageSettingsScreen overrides it as final to fill the same list, and comments there and in LanguageAcceptListener refer to it by name because the ids must match across these places. Nothing about a hidden button is involved, so the name is only a source of confusion. Calling it fillLanguageItems matches languageItems and initLanguageItems.

This is a pure rename with no change in behaviour. I need to rename the base declaration, the override and the call site together, or the override silently stops overriding. That is why the @Override annotation matters, since it turns a missed rename into a compile error. I also update the comments that cross-reference the ids. Any other callers or subclasses still need a search. A test only needs to confirm that the screen still preselects the current language and that accept still maps the checked ids to the same codes.